The home feed filter blocks items but keeps no useful trail of what it did. No count is kept of how often the feed actually shows each item, so the exposure statistics (items shown versus items opened) have nothing to draw on. Also, when an item is hidden because it semantically matches one of the user's NLP blocked phrases, nothing says which phrases matched or how strongly, so the NLP phrase screen cannot list those items. Every shown item should be counted, and every NLP-blocked item should be saved along with all of its matched phrases and their scores.

Today `filter` returns the kept items straight away and never touches `contentFilterDao`. The NLP step calls `checkBlockedPhrases`, keeps only the best pair through `maxByOrNull`, and uses it to build a reason string such as "NLP: phrase (0.87)". The full match list is thrown away, and the item is only added to `nlpBlocked`. So neither the exposure counts nor the NLP record screen has any data. The `recordView` and `recordInteraction` extensions on `ContentFilterDao`, with the interaction side hooked into `ContentOpenTracker`, mean views now have to be counted at the point where the feed decides what to show.

My plan is to move the current body into a private `filterItems` and make `filter` a thin wrapper that calls it and then runs `recordView(contentType, contentId)` on each kept item. A wrapper fits better than recording inside the loop: the body returns early in several places (empty list, filter turned off), and in those cases every item is still shown, so it should still be counted. It is cheap to check `filterItems`' other exits in case there are more. For the NLP step I will keep the whole `matches` list, still take the max for the reason text, and pass the full list to a new `recordNlp`. That function inserts a `BlockedContentRecord` with `blockReason = KeywordType.NLP_SEMANTIC.name` and stores the matches as JSON using `ListSerializer(MatchedKeywordInfo.serializer())` on `ZhihuJson.json`.

There are some edge cases. With the filter disabled, items are returned unfiltered and are now still counted as viewed. That is intended, because they really are shown. Calling `filter` again on the same items raises their view counts. `recordView` handles that by incrementing the count instead of inserting a duplicate, but a re-filter on refresh will inflate the numbers, which is probably acceptable. NLP-blocked items may also go through the existing `record(item, reason)` path later in the loop, so I need to check whether that writes a second `BlockedContentRecord` for the same item. I also need to confirm that `MatchedKeywordInfo`'s constructor takes the phrase and score in that order.

Tests should cover these points. Kept items each get exactly one `recordView`, and blocked items get none. Disabling `enableContentFilter` still records views for every item. An NLP block stores a record whose `matchedKeywords` decodes back to every match with its score, not just the best one. The reason string stays as it was.